Service lookups through ServiceFactory.createService, and similar factory and DAO lookups, are still wrapped in explicit casts to the requested type. This is noisy and suggests the lookups are untyped. The code should rely on the typed lookup methods, with no redundant casts, and behaviour should stay exactly the same.

In IMCYxxServiceImpl, listQun and listDiscus both fetch IMCYxxQunService through ServiceFactory.createService(IMCYxxQunService.class). They cast the result before calling listQun(userid, false) or listDiscus(userid, false). The same pattern runs across the other service implementations. There it appears with IMRpcFactory.rpc.createService and GeneralDAO.getInstance().findObject, and with Iterator.next() on already-typed iterators. The casts add nothing when these methods return the type given by their class or extractor argument, which they probably do now. I'm dropping the casts and leaving the calls untouched, not adding local variables or changing signatures. That keeps the edit mechanical and the logic and arguments identical.

Every affected file needs the same treatment. I'll also check that each factory and DAO method is really generic in its return type, because removing a cast from a raw Object return would break compilation. The compiler is the main check. Existing tests covering listQun and listDiscus should still pass with unchanged results.